The profile settings screen crashes when a member's profile-private flag comes back empty. Also, in another branch where the private switch is turned off, the screen records the profile as public while showing it as private. The screen should open without crashing and keep the switch and the stored state in agreement.

In SetProfileActivity, the profile-private value comes from memberInfo.getProfile_private_flg() as an Integer and is compared directly with 1. When the server leaves the value unset, that comparison unboxes null and throws a NullPointerException. I'll guard the comparison so that a null value falls into the else branch, the same as any value other than 1. I'm choosing a null check over defaulting the value upstream because it keeps the fix local. MyPageFragment unboxes the same getter in the same way, so it needs the same guard.

In the later branch marked 非公開 (private), the switch is set to unchecked, but mProfilePrivateFlg is set to false. That breaks the pairing used in the first block, where an unchecked switch goes with mProfilePrivateFlg = true. I'll set it to true so the two match. Tests should cover three cases: a null flag loads without a crash, a value of 1 leaves the switch unchecked with the flag true, and that later private branch now stores true.